The presenters refer to their shared model and view under different prefixed names: mModel everywhere, but mRootView in some presenters and mView in the nonprofit certificate presenter. All presenters should reach the model and view from the base presenter under one plain, unprefixed naming. That keeps them consistent and readable, and keeps them compiling against the base class. No behaviour should change.

The certificate presenter calls mModel.uploadNonprofitCert and mModel.submitNonprofitCert. It passes mView into RxUtils.applyLoadingSchedulers or RxUtils.applySchedulers, and in the success callbacks it calls mView.finishNonprofitSubmit, or mView.startActivity2(SuccessActivity.class) followed by mView.killMyself. Other presenters such as AccountPresenter2, InvoicePresenter2 and LoginPresenter2 do the same work through mRootView. That mismatch is the problem: the base presenter probably exposes these references under new plain names now, so every subclass has to follow.

I could keep an mView alias field in this presenter and point it at the base reference. I reject that because it duplicates state and keeps the inconsistency alive. Instead I rename the uses directly to model and view.

Each call has to keep its current behaviour:
- the upload keeps the loading schedulers;
- the submit keeps the plain schedulers;
- finishNonprofitSubmit still runs only on success;
- the success screen still starts before killMyself.

The rest of this file, and any subclasses or helpers elsewhere that still use mView or mRootView, still need a look so nothing is left on the old names. A test should pin down two things: a successful upload finishes the view, and a successful submit starts SuccessActivity and then closes the view. That confirms the rename is purely mechanical.